Two test classes, PremiumConnectionTest and ChatSigningTest, each carry a private copy of the same helper. It rebuilds the v1.19.3+ signed chat body the way the server checks it and verifies an RSA signature against it. The two copies differ a little: one takes the key and UUIDs as parameters, the other reads them from test fields. The wanted outcome is one shared verifier that both tests use, so the server-side layout is written down once and the two tests cannot drift apart.

In PremiumConnectionTest, `verifies` takes a PublicKey, a non-null signature, the player and session UUIDs, index, salt, timestamp, text and last-seen list. It writes the body with a DataOutputStream: a leading int 1, both UUIDs as long pairs, index, salt, seconds (timeMs / 1000), the length-prefixed UTF-8 text, and the last-seen count followed by the entries. It then checks the result with SHA256withRSA. ChatSigningTest has a near-identical private version that pulls `player`, `chatSession` and `TestKeys.pair.public` from its surroundings and accepts a nullable signature. Two hand-written copies of a wire layout invite silent divergence.

The rule-test support file already holds shared helpers like `waitFor` and `TestKeys`, so I'll put a top-level `verifies` there in the rules package. I'll use the more explicit parameter list from this test, so it depends on no test state, and take `sig` as `ByteArray?` so ChatSigningTest's nullable signatures still fit. Callers pass the key and UUIDs themselves. Moving the helper also moves its imports: ByteArrayOutputStream, DataOutputStream, PublicKey, Signature and UUID go into the support file. Here I import `alneto.chatcraft.rules.verifies` and drop the now-unused java.io and java.security imports. File, OutputStream and PrintStream stay because other code still uses them.

The body layout stays byte-for-byte the same, so the existing assertions should keep passing unchanged. I should still run both test classes to confirm that the calls now resolve to the shared function and that no stray private copy shadows it.